The sync-trigger request factory in the screensaver's metrics wiring is typed against two single-letter interfaces, b for the factory and a for each input provider. It is unclear what they are, so it is hard to tell what the class implements or how the dependency graph uses it. The sibling metric factories have the same problem. I want this factory typed against the standard dependency-injection factory and provider interfaces, like any other injected binding. Its six inputs, their order and its behaviour should stay as they are, so the code is readable and matches the rest of the wiring.

This class supplies a MinervaMetricsWriter. It implements b<MinervaMetricsWriter> and holds five inputs, each typed as a<...>: an Object, an AppVersionConfig, an ArcusDimensionValidator, a Logger2 and a Boolean. It also holds the SaverComponent module. The constructor, newInstance and provideInstance all take these same six arguments in the same order. provideInstance calls get() on each provider and passes the values to proxyProvide. The class comment says that ends in SaverComponent.buildSyncTriggerRequest. Nothing is wrong with that behaviour. The trouble is that b and a are unclear names, so nobody can tell from the code that this is a dagger-style factory over javax-style providers.

The fix is to type the class as dagger.internal.Factory<MinervaMetricsWriter> and each input as javax.inject.Provider<T>. The only call made on a provider is get(), and Provider exposes get() with the same meaning. I could instead leave the class alone and add a wrapper or a type alias somewhere, but that keeps the opaque names in the signatures that other code compiles against. It would also leave this class out of step with OobePhotosReporterFactory, ApkSizeMetricFactory and PromptoErrorMetricFactory, which are getting the same swap. Swapping the types in place keeps every method, field name and parameter order the same. Only the declared types change.

Some edge cases stay exactly as they are, and I should not disturb them. The Boolean from booleanProvider is still unboxed on its way into proxyProvide. A null there still throws NullPointerException before buildSyncTriggerRequest runs, and the existing comment still holds. The first input stays Provider<Object>, untyped as before. I am not tightening that here, because it is a separate question about what the module really needs. The class comment ties this parameter list to ScreenSaverSettingsFactory. The type swap must not reorder or rename anything that would break that pairing.

This has to move together with everything that builds or consumes these factories. The three sibling metric factories change in the same way. ScreenSaverSettingsFactory probably needs the same treatment to stay in step. Any component code that calls newInstance or the constructor with a<...> instances needs a look: it must now pass Provider instances, or types that already implement Provider. I also need to confirm that whatever was behind a and b is compatible with the standard interfaces across the rest of the graph. If some provider type implements only a, callers will fail to compile until it implements Provider.

A test should build the factory from six stub providers and call get(). It should check that each provider is asked once and that the values reach the module method in constructor order. It should also check that a provider returning a null Boolean still throws NullPointerException without reaching buildSyncTriggerRequest. Finally, the class should be assignable to Factory<MinervaMetricsWriter>, so the graph can treat it like any other binding.